NetworkModule still builds its HTTP client from the old app.network3 interceptor classes and the cookie.CookieJarImpl cookie jar. The networking layer is moving to a renamed, API-focused set of interceptors and an app-owned cookie jar. The module should wire in those classes instead, so the client keeps the same chain shape and cookie handling while depending only on the current classes.

Today provideCookieJar returns a CookieJarImpl from the cookie package. The interceptor array runs JsonInterceptor, BizCodeInterceptor, UserAgentInterceptor, ParamsInterceptor and SignInterceptor, then the two referrer interceptors, CommonHeaderInterceptor, a HttpLoggingInterceptor at Level.NONE, and RedirectInterceptor last. The other files are moving to AppCookieJar under app.cookies and to ApiHeaderInterceptor, ApiParamInterceptor, ApiResponseInterceptor and ApiStatusInterceptor in app.network3. That leaves this module importing classes that are going away. I replace each old class in the same slot it holds now: header where the user-agent one was, params where params was, response where sign was, status where the common header one was. I leave JsonInterceptor, BizCodeInterceptor, TokenAuthenticator, RedirectInterceptor, the referrer interceptors and the logging level alone.

Order matters in OkHttp. I keep the slots fixed instead of regrouping the new classes, so that anything depending on position, such as headers or params being set before the response handling runs, still sees the same sequence. I still need to confirm that each new class does the job its slot assumes. The names do not make that obvious for the response and status interceptors. I also need to check that AppCookieJar is a CookieJar with a no-arg constructor. A test should pin down the class and order of provided interceptors, and check that provideCookieJar returns an AppCookieJar.